In the feed list, a feed that has no creator shows the name, and probably the avatar, left over from whatever row was recycled into its place. Such a feed should show no name and no avatar, so that it is never credited to another user.

FeedBaseCell's binding code sets tvName and loads the avatar through Glide only when feed.creator is non-null. Its comment says that otherwise name and avatar are "not touched". That is harmless for a freshly inflated row. But the adapter reuses convertView, so a recycled row still holds the previous feed's nickname and avatar. Tapping the name or avatar already does nothing when there is no creator, so only the display is wrong. The narrowest fix is an else branch that sets tvName to an empty string and calls Glide.clear on imgAvatar. Clearing through Glide, rather than just nulling the drawable, also cancels a load still pending from the earlier feed. I also update the comment to say the fields are cleared.

For the test I'll add one to FeedsTest using Robolectric. It builds a FeedAdapter with a feed whose creator has the nickname 阿杰, followed by a bare Feed. It checks that the first row's tv_name contains the nickname. It then binds position 1 with that row as convertView, asserts the same view comes back, and asserts tv_name is now empty. I won't assert on the avatar, since Glide's effect there is hard to observe in a unit test.